When the web checkout finishes and reports whether the order went through, nothing happens in the app today. The customer stays on the checkout page even after a successful order. What I want is for a completed checkout to take the customer back to the start screen, the same way the thank-you page already does. A failed or unconfirmed checkout should leave them where they are.

BooleanRunnable carries a yes/no result to a target chosen by its constructor, and the kind number selects the branch. Kind 0 goes to a load-finished callback, kind 1 to a BoolCallback, and kind 2 to the LoyaltyLion fragment. ActivityCallback, which handles the checkout's completion check, has no kind of its own. So a success coming back from the web checkout has no path to act on. ActivityCallback also imports BooleanRunnable from the old `tasks` package and points at CheckoutActivity. It needs to import from `app.tasks` and hold the CheckoutWebViewClient instead.

I'll add a fourth kind, 3, with a public constructor that takes an ActivityCallback, keeping the existing pattern of one constructor per target. On success it runs a CheckoutTask with that callback's activity field and mode 1. I'm choosing that mode because it should lead to the start screen the same way the thank-you page does, and I still need to confirm that in CheckoutTask. On failure it does nothing. The switch must not fall through into the default LoyaltyLion branch, so kind 3 needs its own break.

A test should pin two things. Kind 3 with true starts CheckoutTask mode 1. Kind 3 with false does nothing and never touches the LoyaltyLion path.